When a date picker that does not support the missing value gets "." typed into its editor, committing the edit correctly fails with a ParseException and reports one error. But the editor does not reliably go back to the date that was set before. The refused input, or something other than the last accepted date, can stay visible. After a refused commit, the text and the value should both return to the previously set date.

On a ParseException in the commit path, the code calls handleError(ex), then setValue(getValue()), then rethrows. The intent is to put the last good value back into the field. The trouble is that getValue() is read in the middle of a failed edit. It probably reflects the editor's current state rather than the date the picker last accepted, so the revert just writes the same unwanted state back. The picker already keeps the last accepted date in dateSet. Reverting to that field states the intent directly and does not depend on what getValue() returns mid-edit.

I considered catching the "." case on its own, or resetting only the text. Neither fixes the general problem that the revert source is wrong, and resetting only the text could leave the text and the value out of step. The rethrow and the single handleError call stay as they are, so callers still see the exception and the error handler fires exactly once. Separately, setType now rebuilds the data type, formatter and UI when the type actually changes, and it carries the current value over. That is unrelated to this revert but ships alongside it.

The new test builds a DATE picker with special values turned off, in UTC and Locale.US. It sets March 15, 2024, records the displayed text, and types ".". It then checks that commitEdit throws ParseException, that the text equals the recorded text, that the value is still March 15, and that exactly one error was reported.